The options code depends on small local helpers for null checks, string trimming and concatenation, and those helpers sit apart from the shared utility library the rest of the SDK already uses. PropertiesOptions should rely on the same shared utilities. It must keep its behaviour: a missing Properties object is rejected with the same message, and option values and tag values come back with their surrounding double quotes removed.

Today PropertiesOptions checks its Properties argument with Checks.requireNonNull. getOption reads prefix + property and passes the result through StringCleaner.clean. getTags builds the tag prefix with Concat.join over a fresh StringBuilder. It then walks the entries, skips any whose key or value is not a String, cleans each matching value and stores it under the key with the prefix stripped. I want to move onto io.sentry.util. For the null check that means Objects.requireNonNull with the same message. For the value cleanup it means StringUtils.removeSurrounding(value, "\""). The environment-variable source and the view-finding code are moving the same way, so the option sources stay consistent with each other.

For the tag prefix, plain concatenation of prefix, "tags" and "." is clearer than a join helper and gives the same string, so I don't need any replacement utility there. The main risk is behavioural. I still need to check that StringCleaner.clean only stripped surrounding double quotes and passed null through. getOption often reads a missing key and so sees null, and removeSurrounding has to return null there too. Tests should pin down several cases. A quoted value loses only its outer quotes, and an unquoted one is unchanged. A missing property returns null. Tags with the prefix come back correctly named and unquoted, and non-String entries are still skipped.